The expression panels look up emoji by the names faceMap, v01DrawMap, v02DrawMap and specialDrawMap, but EmojiTable only offers faceDrawables, v01Drawables, v02Drawables and specialDrawables. The panels need to reach the same emoji data under the names they use, so they build and show the right pictures.

EmojiTable keeps four public static LinkedHashMaps from code to drawable id: faceDrawables, v01Drawables, v02Drawables and specialDrawables. Its load methods probably fill them in place. The expression panels ask for different field names, so they don't resolve against this class. I could rename the panels' references, but I'd rather not touch those call sites. Other code keeps using the existing names, for example the new span helper and the face adapter. So I'm adding four public static final aliases, each set to the matching existing map.

The aliases only work if they point at the same map objects. That holds as long as the load methods add entries and never reassign the fields, which I still need to confirm. If any code reassigns one of the original fields, the matching alias goes stale. That's the main edge case. A test should load each table and then check that each alias is the same instance as its original and sees the loaded entries.